Umeng page analytics file almost every screen under "SplashScreen", because each activity's resume and pause hooks report that same page name. The report can't tell screens apart. Each activity, starting with ShowPhoto, should report under its own name so per-page usage and durations mean something.

Today ShowPhoto's onResume calls MobclickAgent.onPageStart("SplashScreen") and its onPause calls onPageEnd("SplashScreen"). This looks like a copy-paste from the splash screen carried into many activities. Umeng groups page visits and their time by that string, so ShowPhoto, My, ChatMain, AboutUs and the rest all merge into one fake splash page. The fix is to pass "ShowPhoto" in both hooks. The start and end names have to match exactly, or Umeng can't pair the visit. I'm using the class name as the literal, matching the other activities I'm fixing the same way. That also keeps the names stable and readable on the dashboard.

I could move the calls into BaseActivity using getClass().getSimpleName(). But not every screen extends it; some use BaseForActivity, and that would mean double calls or restructuring. Fixing each activity keeps the change small. The onResume/onPause calls and the logout check when the user ID is 0 stay as they are. A test should check that resuming and pausing ShowPhoto gives the same page name.